The navigation helpers in the step activities name their local Intent inconsistently. Most use a one-letter `h`, and some use `newActivity`. This makes the dozens of near-identical screen-switching methods harder to read and to compare across activities. The helpers should all use one clear, descriptive variable name. Which screen each button opens must stay exactly the same.

In P1aSchritt4Activity, each of the five helper methods builds an Intent and passes it straight to startActivity. These are the Startseite, Uebersicht, Back, Up and Forward helpers. The local variable in each is called `h`, which says nothing. Other activities such as P1bActivity, P1bSchritt1Activity and the Up variants use the same `h`. P3cSchritt6Activity calls it `newActivity`, which is also misleading because it holds an Intent, not an activity. I'll rename the variable to `intent` everywhere so the pattern reads the same in every class. The target classes and the Javadoc about where Back, Up and Forward lead stay untouched.

I could collapse these helpers into a shared base-class method that takes a target class. That would be a larger structural change across many activities and would alter the public shape of the classes. For now, a pure rename keeps behaviour identical and the review trivial. The remaining step activities need the same rename. Since nothing functional changes, existing navigation tests should still pass unchanged. If I add a test, it should confirm that each button still launches the same target activity as before.